The save paths in the video, status and image adapters pass a bare 0 as the toast duration. In StatusAdapter, the checked and unchecked marks are set to visibility 0 and 8. A reader has to remember what these numbers mean, and a comment even spells it out. I want every one of these call sites to use the named Android constants, with no change in behaviour, so the intent is clear.

In VideoAdapter the "saved video" toast goes through AppUtils.showToast with a literal 0 as the last argument in three places. One is the branch where a saved name already contains the key, so the copy is skipped. The other two follow a finished copy, where fis and fos are closed and then the media scan broadcast is sent. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the argument say what it means. It also means VideoAdapter needs an android.widget.Toast import, which it lacks today. I'm not adding a wrapper or a default-duration overload to AppUtils.showToast. That would spread the change into the helper's signature and every caller, while the constant already exists and is the idiomatic choice.

The same literal shows up in the image adapters, ImageSaveListener (including direct Toast.makeText calls) and StatusAdapter, so I fix them together to keep things consistent. StatusAdapter also gets View.VISIBLE and View.GONE in place of 0 and 8, and its comment no longer needs to explain the numbers. That file needs both the View and Toast imports. Each affected file's imports still need a look so nothing is missing. No behaviour changes, so there is nothing new to test. Compiling is the real check, and a quick save confirms the short toast and the broadcast still fire on both the skip path and the copy path.